Two bugs in the zalsaren test screen. First, finishing a zalsaren test that belongs to a before- or after-session still marks the linked care instruction as done, though only a standalone test should do that. Second, if the user closes the test details bottom sheet and then taps another test within the closing animation, the sheet opens and then snaps shut a moment later. The sheet should stay open, and instructions should only be completed by standalone tests.

When results are saved, the view model marks the care instruction as done whenever testSessionId is null. A test taken as part of a before or after session probably has no testSessionId either, so it completes the instruction by mistake. isBeforeSession and isAfterSession already tell me which flow we are in, so I add both to the guard. I compare them with != true rather than == false because their values may still be null, and null should count as "not in a session". A test should pin that the instruction repository is called only in the plain case and not when either flag is true.

The sheet bug comes from closeTestDetailsBottomSheet. It sets CLOSING, then launches a coroutine that waits 400 ms and writes CLOSED no matter what happened in between. A tap in that window sets OPEN, and the stale coroutine then overwrites it. I could have the coroutine check that the state is still CLOSING before writing. Holding the Job and cancelling it is clearer, though, and it also stops repeated close calls from piling up timers. So zalsarenTestClicked cancels the pending job before setting OPEN, and closeTestDetailsBottomSheet cancels any earlier job before starting a new one. A test with a test dispatcher should close, click before 400 ms, advance time, and assert the state is still OPEN.